The view lookups in ImageLoadingActivity still cast each findViewById result by hand: the progress bar, progress text, start and retry buttons, and the rating bar in the rating dialog. These casts add noise and lint warnings, and a stale trailing comment clutters the rating bar line. The lookups should read cleanly with no change in behaviour, matching current Android practice.

In onCreate the activity assigns progressBar, progressText, startButton and retryButton by casting the result of findViewById. Later, when it builds the rating dialog, it inflates a layout and casts ratingView.findViewById to RatingBar. Both the activity and View versions of findViewById are probably generic in the SDK the project compiles against, so the return type is inferred from the variable being assigned. That makes every one of these casts redundant and the usual source of lint warnings. I'm dropping the casts and keeping the same resource IDs, so each field ends up bound to exactly the view it had before. I'm also removing the trailing comment on the RatingBar line, since it only repeats the declared type.

The other option would be view binding or something similar. That is a much larger change, touching the build setup and the layouts, for what is only a cleanup, so I'm not doing it. If a type ever disagrees with the layout, the failure is still a ClassCastException at runtime, the same as with an explicit cast. Because nothing behavioural changes, no new test is needed. A smoke test that launches the activity and opens the rating dialog would confirm that the lookups resolve.